The data-binding classes decide which setter to call in setVariable by comparing against bare numbers like 39, 95 and 45. Those numbers drift whenever the generated BR id table changes, so variables silently stop binding. The dispatch should stay correct whenever the ids are regenerated.

In InsuranceNumberCardBinding, setVariable compares variableId against 39, 95 and 45 and routes them to setClickListener, setSubtitle and setTitle. Any other id returns false and changes nothing. The comment says each id must match the one its setter passes to notifyPropertyChanged, but nothing enforces that. If the BR table is regenerated with new numbers, a binding of clickListener could land on the wrong setter, or on none. The same bare numbers appear in many sibling bindings. So I am replacing them with the named BR constants (BR.clickListener, BR.header, BR.contractNumber) and importing BR everywhere. Updating the numbers by hand would only fix things until the next regeneration.

The mapping here is not one-to-one by name. The header variable feeds setSubtitle, and contractNumber feeds setTitle. I need to check that this matches the variable names the layout actually declares. I also still need to look at the setters' notifyPropertyChanged calls, which probably still pass literals and should use the same constants. The stale numeric comments should be updated too. A test should set each BR id through setVariable and assert that the right setter ran and that true was returned. It should also check that an unknown id returns false.